When a screen closes while one of its network requests is still running, the request keeps going, and its callback can still update a screen that is gone. Screens built on the base activity should have their running requests cancelled automatically when the screen is destroyed.

Right now BaseActivity's onDestroy hides the loading dialog and unregisters from EventBus if it was registered. Nothing ties RxJava subscriptions to the activity's lifecycle. The new voice-greeting screen gets a Disposable back from ApiCalls.getHelloContentCfg, and it has nowhere to put it, so the request outlives the activity. I'll give the base class a CompositeDisposable and a public addDisposable that subclasses (Kotlin ones included) pass their requests to. I'll clear it in onDestroy next to hideLoadingDialog. I'm using clear rather than dispose on purpose, because the activity is finished anyway and clear leaves the container usable. Some ApiCalls helpers probably return null, so addDisposable ignores a null instead of letting CompositeDisposable throw.

A test should check that a disposable added before onDestroy is disposed after it, and that passing null does nothing. Other screens that start requests should probably adopt this too, but each one still needs a look.